The offering controller checks the vendor's name and key in more than one place. The lookup-service-ID action and the shared helper that resolves an offering a vendor owns each repeat the same sequence of checks and error codes (101, 105, 107, 119). Because the two copies can drift apart, a future change to how vendors are identified could update one path and miss the other. I want one place in the controller that checks the vendor. Every action and helper should use it, and the error codes and the order in which they are reported must stay exactly as they are.

Right now lookupsidAction reads name and vpk itself. If name fails Helper.validate it returns error 101, and if vpk fails it returns 105. It then loads the vendor through modelFactory.getVendorModel, returns 107 when the vendor does not exist and 119 when authenticateVendorKey rejects the key. Only after all of that does it check servicename and call lookupServiceByName, returning 541 on failure. The private helper ownedOffering runs the same four vendor checks inside one nested if/else chain, but it checks sid first (504) and afterwards checks the service (541) and vendorAccess (568). The result is two copies of the same logic with slightly different shapes, one returning early and one collecting an error code.

I'll pull the vendor checks into a private helper in the same style ownedOffering already uses. It returns the Vendor on success, or sets this.failure to view.error(code) and returns null. That convention is already how callers of ownedOffering learn what went wrong, so lookupsidAction can just return this.failure when the helper returns null. I could have had the helper return a Response or an error code, but that would add a second failure convention next to the existing one. Keeping the null-plus-failure shape means ownedOffering can call the new helper directly and drop its nesting, using early returns for 504, 541 and 568.

Ordering is the main thing to get right. In ownedOffering, sid must still be validated before any vendor check, so a request missing both sid and name still gets 504 and not 101. In lookupsidAction, servicename is still validated only after the vendor passes, so a bad vendor with an empty servicename still gets a vendor error and not 541. lookupServiceByName takes the vpk as an argument. Once the local variable is gone, I'll read it again with getParam("vpk"), which gives back the same value the helper just validated. I should also confirm that this.failure is declared on the controller or its parent and that no other action does its own vendor check that ought to move onto the helper too. That still needs a look across the rest of the controller.

Tests should cover each error code for both entry points. For lookupsid that means 101, 105, 107 and 119 in that priority, then 541 for a missing or unknown service name, plus the success response. For the actions that use ownedOffering it means 504 taking precedence over the vendor errors, then the vendor codes, then 541 and 568. Any test that sends several bad parameters together is the most useful one, because that is where a change in check order would show up.